The toast display code keeps its state on the activity in two fields, `helper` and `sizeFlags`, whose names say nothing about what they hold. One is the reusable toast and the other is the last toast type. A code comment is needed just to explain that `sizeFlags` stores the toast type. Please rename these two fields so their purpose is obvious to anyone reading the code. Toast behaviour must stay exactly the same, including when an existing toast is reused.

Right now `ShowToastTask.run` checks `activity.helper` and rebuilds the `ItemToast` when it is null, when `lastToastText` differs from the message ignoring case, or when `activity.sizeFlags` differs from `toastType`. In every case it then sets the icon, text, gravity and duration, and shows the toast. Last, it records the message and stores `toastType` in `sizeFlags`. A comment explains what `sizeFlags` really means. I want the names to carry that meaning instead. So on `RenredorActivity` I'll rename `helper` to `toast` and `sizeFlags` to `lastToastType`. `lastToastType` pairs with the existing `lastToastText`. Once it is renamed, the explanatory comment is no longer needed and can go.

This is a pure rename. The field types stay `ItemToast` and `short`, and the reuse condition keeps the same logic. I also leave every setter call and the BOTTOM offset of `density * 100` as they are. The other fields of the activity, such as `chatWindow`, `chatDialog` and `titleView`, keep their names; they may be misleading too, but they are out of scope here. Anything else that reads `helper` or `sizeFlags` has to move to the new names, so I still need to search the project for other users. This matters most for `sizeFlags`, because the name suggests it might be used for layout sizing somewhere. A useful test: two back-to-back toasts with the same text in different case and the same type reuse one `ItemToast`, while a change of type creates a new one.